In landscape live view, the bitrate label on the playing window can sit under the bottom tool bar's buttons and be hidden. The label should show clear of those tools on both the live-view screen and the door-station screen. Tests should be able to check this overlap.

Right now PlayTestSteps answers only a yes/no question: does a view show on screen at all, using isShown, getGlobalVisibleRect and a non-empty rect. Tests can't ask where a view sits, so they can't check that two views don't overlap. I'll add a helper that returns the on-screen rect, or an empty Rect when the view isn't shown or has no visible part. An empty rect intersects nothing unless the other rect spans the origin. The risk is that a hidden label would then pass an overlap check for the wrong reason, so each test must also assert seen(bitrate) before comparing rects.

Finding the bitrate label takes a few steps. You take the PlayWindow's selected window through getWindow(getSelectedWindowIndex()), cast it to View, and look up R.id.bitrate_txt. A named helper keeps the tests readable. The door-station test compares against the lock button's parent. The live-view test compares against bottom_container. The layout fix itself lives elsewhere and still needs a look.